The training table screen keeps the log it has to display in a static field called `_processglobalsobject`. The name says nothing about what the field holds. It actually holds a Training log, given either as a file name in the default external logs folder or as an external storage file. Anyone opening the screen or writing a test has to read the body to learn this. I want the field named for what it carries, with the class comment, callers and tests all consistent.

In `mtraningtable`, the static Object `_processglobalsobject` is the screen's input. When the prefs flag `IsDirDefaultExternal` is set, the loading code turns it into a string and reads the list from the `logs` folder under the default external dir. Otherwise it casts it to `externalstorage._externalfile` and reads it through the main module's external storage. A generic name like this hides that contract. The class Javadoc also has to explain the field in prose. I am renaming it to `_logfile`. I considered splitting it into two typed fields, one per storage mode, but that would change the loading logic and how callers set it. A rename keeps the behaviour exactly the same. The field stays an Object, because it really does hold either form.

It is a public static field, so every writer has to move with it. The code that picks a Training log and then starts this activity assigns `_value` to it. `RaceTimingTest` sets it to a found external file before it builds the activity. I still need to search the project for any other reference. Behaviour does not change, so no new test is needed. The existing `RaceTimingTest` path should still load the table through the renamed field and show the same column captions.